The campaign tests start campaigns by calling CampaignLauncher.runCampaign directly. A comment stands in for what the app really does: "as CampaignManager.doAction starts campaign N". That means the tests never check that a scanned tag's campaign, once parsed and handed to CampaignManager.doAction, reaches the right screen. A wrong type-to-launcher mapping or a broken parse would go unnoticed. The mixed-test campaign (type 181) and the other campaign tests should start campaigns the way the app does. Missing folders or JSON should still start nothing.

Right now the mixed-test campaign test builds a bare Activity and first calls new CampaignLauncher().runCampaign(null, null, page, "", ""). It asserts that nothing starts, then calls runCampaign again with the tag folder for book 7, "p181", and the parsed JSON. Only after that does it check that MainActivity is launched and inspect the pages. The comment about doAction is doing the work that code should do. Nothing ties campaign type 181 to this launcher, and the campaign JSON does not even carry a campaign_type.

I want the test to go through the real entry path. I add "campaign_type":181 to the JSON and wrap it in a tag object with id 1, book_id 7 and trackable_name 'p181'. CampaignManager.initialize(page, null, …) turns that into a Tag. I then call CampaignManager.doAction with the tag's first campaign. The folder comes from MyUtils.getTagDirPath(tag.getBookId(), tag.getTrackableName()), not a hardcoded 7/"p181". This tests the parsing, the type dispatch and the path building together.

The negative case stays. Calling doAction with a null folder and empty help and app paths must start no activity. That case now uses a campaign parsed from the tag, where the old call passed no JSON at all. The order, question-rows and MCQ tests get the same treatment, each with its own campaign_type. The order and question-rows tests also keep a no-JSON case by building a CampaignBooks by hand and setting only its type. Imports for CampaignManager and Tag are added. The rest of the test still checks that a wrong MCQ answer and a right order are each shown by their own page.